Permission request codes are bare numbers (1 for location, 2 for calling) that are repeated across several screens. It is easy to mismatch a request with its result handler, or to pick a value that collides. We want one shared, named source for these codes so that call permission flows stay consistent and readable.

In LoadBoardActivity, CallWithLoad stores currLoad and calls ActivityCompat.requestPermissions for CALL_PHONE with the literal 2 on API M and above. onRequestPermissionsResult then switches on case 2. A comment ties the two together, and apart from that comment only the shared literal 2 links them. TractorSearchActivity does the same with 2 for calls and 1 for location, and TractorMapFragment uses 1. So the same magic numbers are spread across files. TerminalSearchActivity already passes a REQUEST_CALL_PERMISSION name instead of a bare number.

My plan is to use the DevicePermissions helper, which the code already calls for canAccessLocation, as the home for named constants. I will refer to DevicePermissions.REQUEST_CALL_PERMISSION both where the permission is requested and in the case label. The constant must be a compile-time int for the switch to compile, and its value probably stays at 2 so behaviour doesn't change. I also need to check that no other screen still handles a literal 2 or 1. A test should confirm that granting CALL_PHONE still reaches the call flow for the saved currLoad.